Short or truncated MIA2 lines crash the accessors with index-out-of-range errors instead of returning what the line actually holds. This happens with lines that stop partway through the field-74 area, the field-11 area or the LICOB area, that stop just at column 7, that stop inside the F80 or COA zone, or that have no blank after the full F80 info. Every accessor should return a sensible value for any line length. Also, resetting a line leaves some cached values from the previous content in place, so a reused line object can report stale data.

Each of these accessors caches a substring of lineContent. Each one checks only that the line reaches the start of its field, not the end. getField74 checks for length 38 or more and then takes substring(38, 112), so any line from 38 to 111 characters throws. The field11 accessor and getLICOB have the same gap: they check for 39 and then cut to 50 and 104. The other checks are off by one or by a few. getF80Info accepts a length of 142 but reads up to 146. getCol7 accepts a length of exactly 38 and then reads charAt(38). isCOA accepts any length above 138 but takes substring(138, 141), so lengths 139 and 140 throw. getFullF80Info is the worst case. Its loop post-increments end while scanning for a blank, and it has no bound, so it runs off the end of any line with no blank after column 138.

For the three LICOB-family fields I want to keep whatever partial content exists. A short comment line still has meaningful text in those areas. So I keep the start checks and clamp the end index with Math.min against the length. Length 38 for field74 then gives an empty string rather than an exception. For the F80 code I do the opposite and require the full 146 characters. It is a fixed four-character code, and a truncated fragment would probably just confuse callers, so returning "" seems better. getCol7 becomes a strict "greater than 38". isCOA requires 141 characters, which is exactly what the substring reads.

For getFullF80Info I rewrite the scan as a bounded while loop. It stops at the first blank or at the end of the line, and then I take substring(138, end) directly. This also removes the confusing post-increment and the end - 1 correction. A line of exactly 138 characters now yields "".

In the reset block, level, f80Info and fullF80Info are already cleared. levelAsString, MacroCode and nbLineMsp are not, so a reused line probably keeps values derived from its old content. I clear those three too. The other cached fields such as field74, field11 and licob are presumably cleared earlier in that block, but I should confirm that.

Tests should cover lines at each boundary length: 38, 39, 50, 111, 112, 140, 141, 145 and 146. They should also cover a line that ends in "COA1" with no trailing blank, expecting "COA1", and a line that ends with "COA1 ". Finally, a test should re-fill a line after reset and check that levelAsString, MacroCode and nbLineMsp reflect the new content.